Onboarding currently goes terms, front matter, download (wifi) choice, calendar choice, then home. Two choices never come up. One is whether attendees share their contact details. The other is which slide quality they want. Users never set these and get whatever the defaults are. Both choices should be asked during onboarding. Sharing should come right after the front matter, and slide quality right after the wifi choice. Each screen should appear only until the user has answered it.

Today createNextIntent walks a fixed chain. It sends the user to privacy, then to the front matter (only when the config has front matter text and it isn't signed yet), then to the wifi screen, then to the calendar screen (unless calendar sync is suppressed), and otherwise home. The account already stores accountShareOptionSet and the settings already store retinaSlidesOptionSet, but each has only a setter. Nothing reads them, so the flow can't tell whether either was answered. I'll add isAccountShareOptionSet on AccountDetails and isRetinaSlidesOptionSet on SettingsInfo. Then I'll add two gates in order: ShareInfoActivity after the front matter check and SlideQualityActivity after the wifi check. I'll update the javadoc to match.

I'm keeping these as gates in this chain rather than having each activity launch the next one. That way the order stays in one place, and resuming after a restart still lands on the first step not done. The share flag lives on the account and the quality flag lives in settings. So the share question comes back for each event account, and the slide choice follows settings. Both screens probably need to set their flag and persist it before calling createNextIntent, or the user loops back to them. The test host that skips onboarding must now set both flags too. The UI test that walks through onboarding needs to tap "Do Not Share" after "Continue". Tests should pin the order, and show that each screen stops appearing once its flag is set.